The time seek bar shows the wrong label when it first appears. The bar is at the saved position, but the text does not match it until the user drags the bar. Separately, the decimal-point setting works backwards. With it on, short times are shown as whole seconds. With it off, they keep the fraction. The label should match the position from the start and follow the setting.

At init the view sets the IndicatorSeekBar progress from the stored value and then calls setContentText(). That method formats from the cached timeUnit/timeStep fields, not from the bar position. Those fields are only filled in by getTime(), which probably runs only from the seek-change listener. So the first label reflects whatever the fields held before, not the restored progress. I'll call getTime() after setting progress and before setContentText(). I could instead make setContentText() read the bar directly. But it is deliberately tied to the cached fields, and other callers may rely on that, so syncing the cache is the smaller change.

In getTime(), for progress below 63 the seconds value is progress * 0.1f. The timePoint branch is inverted: when true it truncates to an integer, and when false it keeps the fraction. I'll swap the two branches. A test should check that the initial label matches the stored progress. For a progress like 15 below the threshold, it should also check that timePoint true yields 1.5 and false yields 1.0.